The app lock list is built on list adapter classes called `a` and `b`, whose helper calls are all overloads of a single method named `a`. It is unclear what each call does, which makes the screen hard to read and easy to break. We want this fragment, and the other lists that use those classes, on the standard BaseQuickAdapter and BaseViewHolder library, with readable method names. Each row must still show the app icon, the app name and a lock indicator that reflects whether the app is locked, and tapping a row must act on the same item as before.

AppLockFragment keeps `mAdapter` typed as `a`. It creates it as an anonymous `a<LockAppInfo, b>` over `R.layout.d3` and `mAppItems`. Its `convert` calls `helper.a` three ways: with a drawable from `item.getIcon()` for `R.id.j3`, with the name text for `R.id.uv`, and with `R.drawable.nh` or `R.drawable.ng` for `R.id.oj` depending on `isLocked()`. The click listener is an `a.OnItemClickListener`. Because every helper call shares one name, which overload runs depends only on the argument type, and a reader cannot see that intent.

I'm switching the imports and the field type to BaseQuickAdapter and BaseViewHolder. Each overload maps to its explicit counterpart: `setImageDrawable` for the icon, `setText` for the name, and `setImageResource` for the lock indicator. I need to be careful with the int case. An int argument could mean a string resource or an image resource. Here `R.id.oj` takes the same `ng`/`nh` drawables that `mIvCheckAll` uses, so `setImageResource` is the right choice and `setText` is not. The click handler keeps its body, so the position still indexes `mAppItems` through `getAppItems`, and the icon is still updated directly without notifying the adapter. I'm only changing the types, not that behaviour.

The fragment can't move by itself. AppLockRecommendFragment, NewsFragment, ChannelTabAdapter and NewsAdapter also depend on `a` and `b`, and they have to switch at the same time so that nothing still mixes the two adapter types. I should probably also check that the library dependency is declared in the build, and whether `com.sun.common.m4` has any remaining users. A test should check three things: a bound row shows the icon and name, a locked item shows `nh` and an unlocked one `ng`, and a click at a given position toggles the matching entry in `mAppItems`.